When two player-config requests overlap, the earlier response can finish after the later call has stored a new client random value. The earlier response then gets paired with the wrong value. Its config no longer matches the encrypted value sent with its own request, so playback of that response can fail. Each response should carry the client random value from its own request.

Right now `b(Context, a_2.a)` stores `TBMPlayer.getClientRand()` in the field `c` and derives `encryptRand` from `c`. The success callback then calls `b_4.a(c)`, so it reads the field when the response arrives, not when the request was built. If a second call runs before the first one answers, `c` has already been overwritten. The first config then gets the newer random value, and the pairing with its encrypted value is broken.

I'll capture the random value in a final local, `clientRand`, and use it for the encryption and in the anonymous callback. I still assign it to `c`, because other code may read that field and I haven't checked that yet. Guarding against overlapping calls would be the wrong fix: a late response is still valid and only needs its own value. The doc comment should describe the new behaviour. A test should fire two requests, answer the first one last, and check that each config carries the value used for its own request.